The video activity uses numbered placeholder names that say nothing about their purpose. There is a handler called handler1 that shows the client's mobile number on the main thread, a JSON object called jsonObject1 for the first lookup result, and layout params called params1. Sibling files have the same habit with getMacAddress2 and intent1. Please give these meaningful names so the code reads clearly, and leave behaviour exactly as it is.

In RalvilixVideoActivity, a background thread reads a JSON response and takes the first element of the "results" array into jsonObject1. It pulls out the "mobile" field and posts it through handler1, so the TextView is updated on the main thread. The handler is a public field built while the activity is constructed, and its dispatchMessage override does the UI work. Further down, params1 holds the LinearLayout params of frame_local_area, and its width is set to three eighths of the display height. None of these names explain their role. I'll rename handler1 to clientNoHandler because it carries the client number. jsonObject1 becomes firstResult, and params1 becomes params. The comment that names the handler also needs updating so it doesn't point to a name that no longer exists.

These are pure renames, so behaviour must not move. The JSON parsing, the message what-code of 0, the main-thread dispatch and the width calculation all stay as they are. The riskiest one is handler1, because it is public. Any other class that refers to it would stop compiling, so I still need to search the project for outside uses. Along the same lines, I'm renaming getMacAddress2 to getMacAddress in NetInfoPlugin along with its single call site, and intent1 to intent in AnyChatUtil.sendAction. Before that, I need to confirm no other getMacAddress method already exists that would clash. A clean build is the main check. If there are existing tests, they should still see the mobile number reach the TextView and the frame width come out the same.